Several view lookups in the tip declaration fragment, and in a few other screens, still treat the result of findViewById as though it can never be null, while neighbouring lookups in the same code already assert non-null explicitly. If the lookup is now typed as nullable, which is probably the case, these call sites no longer compile. Either way, the handling is inconsistent. I want every one of these lookups to handle nullability the same way the rest of the code does, so the project builds cleanly. Screen behaviour must not change: tip amounts, the save flow and paging should work exactly as before.

In this fragment, most lookups are already written as view.findViewById<T>(id)!!. A handful are not. These are the etTipCollected edit text, which the fragment fills with a two-decimal amount and later reads back and parses with toDouble, and the tvTipPageSettings and tvPreviousTip text views, which get click listeners that call pageListener's next and previous. The same page view also has its click fired through callOnClick after a successful declaration, but only when it is visible. These unasserted calls chain straight into setText, setOnClickListener, text or callOnClick. That only compiles if findViewById returns a non-null type. It is probably now treated as nullable, so these few spots are the outliers.

I will add the non-null assertion to each remaining lookup. That matches the pattern the file already uses everywhere else. A safe call looks tempting, but it would hide a missing view instead of failing loudly. In the save path it is worse than silent. Reading text.toString() through a safe call can produce the string "null", which then fails later as a number format error, far from the real cause. Converting the fragment to cached fields or view binding would also work, but it is a larger refactor than this needs.

When the views exist, which they should because they come from the fragment's own layout, runtime behaviour stays the same. A missing view would throw right at the lookup, which is also what an unchecked lookup would eventually do. The formatting rule stays as it is: a missing amount still shows as "0.00". The same treatment is needed elsewhere. KioskManager's timer text, the brand message in NorvaToSearchFragment, the check-in info text in GuestClassesFragment, the click targets in GuestCheckInHistoryAdapter, and several avatar and label views in ReviewRequestAdapter follow the identical pattern. The remaining lookups across the project still need a look.

The main check is that the project compiles. After that, a test should pin down the following: the tip field shows the selected or fetched amount with two decimals, and 0.00 when no amount is present. Saving parses the field into the TipEntry. Tapping the settings and previous controls calls next and previous on the page listener. After a successful declaration, the page advances only while tvTipPageSettings is visible.